When a health-profile field such as curr_temp or symptom is missing from the input, SaveDrugUserInfoService still sends the save request with a partial profile, leaving stored user info incomplete. The service should send nothing and return null instead, so callers can detect the failed save.

Right now addSign runs on the empty list, and then a try block adds the profile fields one at a time through params.getString. The first missing key throws a JSONException. The catch only prints the stack trace, so that key and every key after it in the block are skipped. Execution then continues, the device fields are appended, each defaulting to an empty string, and the request goes out with only the fields that came before the missing one. The server gets a truncated profile and has no way to tell that anything is missing.

The smallest fix is to return null from the catch. That stops the send completely instead of switching to optString defaults, which would hide the missing data behind empty values. I also need to correct the comment so it says no request is sent. Callers of this service still need a check that they handle a null result. A test should give input without one field, for example has_contact, and assert that null comes back and nothing is sent.